The live channel list adapter no longer builds. Its row holder's fields have been renamed so that they match the names the rest of the player code uses, and the EPG engine's programme and logo lookups have been renamed too. The adapter still uses the old names. I want the adapter brought into line with those names so that the live channel strip builds again. Each row should look and behave exactly as it does today: the padded number, the name, the EPG title with its placeholder, the logo, and the favourite marker.

The adapter binds one live channel into a PlayerViewHolder. It writes the position plus one, padded to three digits, into a number view and the catalogue name into a name view. If the item's epgTitle is missing, blank, or contains "live broadcast", it asks EpgEngine for the current programme and writes that title back into the item. The title goes into a text view that may be absent from the layout, with a fixed placeholder when it is empty. The logo URL comes from EpgEngine and is loaded through Glide, falling back to player_icon. A small text view is shown or hidden depending on ApiClient.isFavorite. When a holder is created, it gets a main-looper Handler, a null pending task and a false flag, and its five views are looked up by id.

The need comes from outside this file. The holder's members are now called epgHideHandler, epgHideRunnable, epgOverlayVisible, tvEpgChannelNumber, ivEpgChannelPoster, tvEpgChannelName, tvTitle and tvChannelCount. EpgEngine's lookups are now getNowAndNext and getChannelLogo instead of currentProgram and logoUrl. MediaAdapter's overlay holder is getting the same treatment. Every old reference here stops compiling, so I have to rename each use to match.

I am doing a straight rename and not reworking anything. The mapping is one to one. The view ids stay the same: tv_live_chn_number, iv_live_chn_logo, tv_live_chn_name, tv_live_chn_epg and tv_live_fav_heart are each assigned to the matching renamed field. The three bookkeeping fields keep the same starting values. I could also tidy the raw visibility integers, or the duplicate read of catalogItem.epgTitle in the condition, but doing that alongside the rename would blur what changed, so I leave it for another time. Some of the new names do not describe their use here. tvChannelCount holds the favourite heart, and tvTitle holds the EPG line. These names come from the holder's own definition, and the reason for them is unclear to me. I use them as they are so the field and the view id keep the same pairing.

Edge cases depend on whether the renamed engine methods behave like the old ones. The bind reads epgEntry.title without a null check, so getNowAndNext must always return an entry, as currentProgram apparently did. I still need to look at EpgEngine to confirm that, and to check that it still takes the channel name and the EPG source in that order. getChannelLogo must take the name and then the fallback logo, and may return null or blank, which the bind already handles. The null guard on the title view stays, because some layouts may lack tv_live_chn_epg.

Beyond this file, I need to make sure that PlayerViewHolder really declares these fields with the same types: Handler, a nullable runnable, a boolean, TextViews and an ImageView. I also need to check that no other caller still uses the old holder field names or the old EpgEngine method names. The listener code set up later in the bind probably refers to the holder as well, and it needs the same check.

A test should bind a few positions and check that position 0 shows "001" and a large position is not cut short. It should check that a blank or "live broadcast" title is replaced from the EPG and saved back into the item, and that an empty title shows the placeholder text. A missing logo URL should give the player_icon drawable. Favourite and non-favourite items should show and hide the heart, and only the selected position should be marked selected. A build check alone catches the renaming, but these checks confirm that each field still points at the right view.